The route-selection screen's Firebase callbacks are hard to read and produce compiler warnings. The child iterators are untyped, so every element needs a manual cast. Child counts are forced to int before being compared with zero. Several locals have meaningless names such as n2, r1, q1, s2 and l, and a reader has to trace each one back to see what it holds. Please tidy this screen so it builds without these warnings and reads clearly. Behaviour must not change: route selection, data download, groups, expenses and year/month listings should work exactly as they do now.

Right now every Firebase listener in selecionarRuta walks its children the same way. It takes a raw Iterator from getChildren().iterator() and casts each next() to DataSnapshot inside a do/while loop. That pattern appears in the route list, the client download and its nested "pagos" loop, the groups download, the expenses listener, and the year, month and day listings. The children of a DataSnapshot already iterate as DataSnapshot, so the raw type discards information the API provides. That is the source of the unchecked warnings and the repeated casts. Declaring each iterator as Iterator<DataSnapshot> lets next() return the right type directly, and the casts can go.

The two route-count checks cast getChildrenCount() to int before comparing it with zero. The method returns a long, and comparing the long directly against 0 is the natural form. It is equivalent for any count this app will realistically see, and it no longer truncates. I will drop the cast in both places and leave the greater-than-zero condition exactly as it is.

The naming is the other readability problem. In the route click handler, n2 holds the collector from getCobrador() and r1 holds the route stored locally under "ruta". Renaming them to cobrador and rutaGuardada makes the existing comment about resetting "fechaborrado" to "00/00/0000" read naturally next to the check it describes. In the contract section, q1 holds the local "contrato" flag, so it becomes contrato. The nested listener under "saldo" names its snapshot s2 and its value l. I will give those descriptive names too and keep the body of that listener as it is. I considered wider restructuring, such as replacing the do/while loops with for-each over getChildren(). I am holding back: this pass is about types and names, and changing loop shape would alter when hasNext() is consulted relative to the first next(). That is a behavioural question best looked at separately.

The main risk is a rename that collides or shadows something. The new local contrato sits inside the onDataChange that also reads "contratohtml" and letracontrato. I need to confirm no field or other local in that scope already uses the name. Likewise, cobrador inside the click handler must not clash with anything captured from the enclosing method. The typed iterator names i and ii stay the same, so the loops that use them need no other edits. Every getKey() and child() access keeps working on the now-typed element.

The same raw-iterator and int-cast pattern exists in inicioSecion's route listing, which also builds untyped ArrayLists. It should get the same treatment so the two route screens stay consistent. Other files in the project have similar small cleanups, such as untyped HashMaps in registrarUsario and a discarded bos.toByteArray() call before the return in hoy and subirCopia. Those are worth doing alongside this, but they are independent of this screen.

Since nothing is meant to change in behaviour, a test should pin down the existing outcomes. Selecting a route different from the stored one should set "fechaborrado" to "00/00/0000" and write "ruta" and "cobrador". Selecting the same route should leave "fechaborrado" untouched. An empty "rutas" node should not populate the list. Client download should still pick up payments from the child keyed by cedula. The year and month listings should collect every child key in order.